The collect screen calls Toast.makeText with a bare 0 as the duration, for the network warning, the load-failure message and the delete confirmation. The number hides what duration is meant and trips lint. Every toast there should name the intended short duration explicitly, with no change to what users see.

Right now MyCollectActivity hands the literal 0 to Toast.makeText in three places: when the network check fails before requestGoodsList, in onError before the pullableLayout refresh and load-more finish calls, and after a successful delete before the adapter-empty check. The value 0 is the short duration, so the behaviour is fine. The problem is readability and lint, since the argument is meant to be one of the Toast duration constants and a raw int hides that. Swapping in Toast.LENGTH_SHORT keeps the same value and makes the intent plain. I'm not switching to LENGTH_LONG or adding a helper, because that would alter behaviour or go beyond a cleanup.

The same bare-literal pattern shows up elsewhere: the network error handler, the avatar subscriber, the update listener, UserCommentActivity, and a web chrome client that passes 8 and 0 to setVisibility instead of View.GONE and View.VISIBLE. I'll fix those together so nothing is left half-done. There is no runtime difference to test. A lint pass that no longer flags the wrong duration constant, plus a quick manual check that the messages still show briefly, is enough.